On the Modbus TCP device setup screen, leaving the host name empty shows a message with no field label ("は必須入力です。"). Leaving the port empty shows a message that wrongly names "API-KEY". Each message should name its own field, so users can tell what to fill in.

In Mod1000View's validation, the values hostName and portNo are read from the value JSON map. If either is null or empty, an error is set against that field name through outBean.setErrorMsg. The hostName text has no label in front, and the portNo text says "API-KEYは必須入力です。". That label probably came over from another device's config screen and does not fit Modbus. I will change the texts to "ホスト名は必須入力です。" and "ポート番号は必須入力です。" and keep the checks, field keys and clearCommandAction handling as they are. That way, an error still stops the save branch and the screen is shown again.

A test should post a save with an empty host and an empty port. It should check that the page stays on mod1000 and that both new messages appear in the body. A later save with valid values should move on to the device detail.